Pull-to-refresh on the post likers list doesn't start over. It keeps paging from the previous cursor, so a refresh can show the wrong slice of likers. Also, a failed network request while loading likers can crash the app. Refreshing should reload from the start, and failures should not crash.

In `loadPage` I pass the stored `lastId` cursor to `postInteractor.getPostLikers` no matter which page is asked for. Page 0 replaces `users` with the response, but the request itself still carries the cursor left by earlier pages. So a refresh fetches whatever comes after the last loaded item and shows that as the whole list. The fix is to clear `lastId` to null when `page == 0`, before the call. The existing logic that keeps the old cursor when a response lacks one can stay, since it matters only when appending.

The other problem is that `subscribe` takes only an onNext lambda. Any error in the stream therefore has no handler, which in RxJava probably ends up crashing the app. I'll add an empty error consumer. `doFinally` already calls `view.stopRefreshing()`, so the spinner still stops when a request fails. Showing an error message would be nicer, but that needs view API I haven't checked. A test should confirm that page 0 requests with a null cursor after earlier pages have loaded, and that an erroring interactor doesn't throw and still stops the refresh.